Video playback speeds don't match their labels. Choosing "x0.50" plays at 0.6×, "x1.25" at 1.2×, and "x2.00" at only 1.8×. The speed control should play exactly the rate each label shows so users get the speed they picked.

In the VideoPlaybackRate enum each constant pairs a float rate with a display label. The floats are wrong. HALF is 0.6f, THREE_QUARTERS is 0.8f, FIVE_QUARTERS is 1.2f, SIX_QUARTERS is 1.4f, SEVEN_QUARTERS is 1.6f and DOUBLE is 1.8f. The labels and the constant names say 0.5, 0.75, 1.25, 1.5, 1.75 and 2.0. The rates look like a 0.2 step that was never brought in line with the quarter-step labels. NORMAL at 1.0f is already correct.

The fix is to set each rate to the value its label and name describe. The labels, names, order and the NORMAL fallback stay the same, so the `next` cycling and anything persisted by enum identity should be unaffected. Changing the labels to fit the floats would be the wrong direction, since the names are quarter-based. Every value involved is exactly representable as a float, so tests can compare floats directly. The activity test that taps the speed control once from normal has to expect 1.25f on the player's playback parameters. Other tests or callers that hardcode the old floats probably need a look too.